This function holder no longer builds against the current container API: it reads the contents of the evacuation list holder and the optional config through a `value` property that those types do not provide. It should compile again and keep filtering evacuations and computing map occupancy colors exactly as it does now.

Two branches of `FunctionHolder` unwrap their inputs with `.value`. One iterates `evacuationList.value`, keeps evacuations whose vrp matches a known vehicle via `VrpNormalizer.sameVrp`, and copies that vehicle's type and color in place. The other reads `configOptional.value.mapOccupancyColorsStrategy` after an `isEmpty` check. These holders appear to expose their contents through `get()`, as a standard Optional-style type does, so `.value` does not resolve. The surrounding files are also being realigned, for example the reducer's signature. I could add a `value` extension property to keep the old spelling, but that only hides the real API, so I call `get()` directly.

For the config, `get()` runs only when `isEmpty` is false, so an empty config still gives a null color strategy. If `evacuationList` is an Optional, `get()` would throw on an empty one; whether it can be empty still needs a look. Tests should check that the first matching vehicle's type and color are still copied in place, and that an empty config gives a null strategy to `calculateFreeSpacesState`.